Deleting the chosen goods from the cart builds its comma-separated list of cart ids with a hand-written loop around a StringBuilder. That is more code than the job needs. It should be a plain, readable join, and the request the server receives should stay exactly the same.

When the user confirms deletion in CartShowFragment, the code first returns early with a toast if nothing is checked. Otherwise it walks checkedIds and appends each Integer to a StringBuilder, putting a comma in front of every id except the first, then stores the result under "cartIds" in the params from cartParams(). I want to replace the loop with TextUtils.join(",", checkedIds). That needs an import of android.text.TextUtils. It gives the same "1,2,3" form because it calls toString on each element. I prefer it to a Java 8 String.join or a stream because it takes any Iterable of objects, not only strings, and needs no newer API level.

The empty case cannot reach the join, because the early return already covers it. Order follows the iteration order of checkedIds, as it does now. A test should check the cart/del request body: for two or more checked items, "cartIds" should be the ids joined by commas with no trailing comma. For a single item it should be just that id.